When the user taps "安装更新" in the update-download-complete dialog, the app builds and shows the same "提示" prompt again. It also starts the install intent at the same moment. Tapping install should dismiss the dialog and open the installer, with no duplicate prompt appearing behind or over it.

In InstallListener's click handler, I dismiss the dialog and log "更新包下载完成". Then I build a new AlertDialog with the message, the title "提示", and buttons wired to a fresh InstallListener and a SkipInstallListener, and show it. After that I go on to create the VIEW intent for the file at dialog.downloadFile. So the listener that handles the install choice re-creates the very prompt that led to it. The user ends up seeing the question again while the installer is launching, and each tap on "安装更新" opens yet another copy. That builder block belongs where the prompt is first offered, probably showDialogInstallAPK judging by the log message, and not in the response to it.

The fix is to delete the builder block and leave the dismiss, the log line and the intent launch in place. With the builder gone, the android.app.AlertDialog import has no other use in this class, so I drop it as well. SkipInstallListener probably needs the same check in case it repeats the pattern. A test should confirm that clicking install shows no new dialog and fires exactly one VIEW intent for the downloaded file's path.